Callers of our persistence and database lookup routines still cast results they get back, for example casting DatabaseRoutines.getCompanyById to BillableGroup or a list element to BillableGroup. These casts are redundant noise and hide type mismatches from the compiler. Remove them so the code relies on the declared return types.

In the Marketing servlet, both request handlers fetch the company with DatabaseRoutines.getCompanyById and then cast the result to BillableGroup. The same pattern appears across the integration forms and other servlets: searchBillableGroupsByUser(...).get(0), searchBillableGroupsByPhone, getIntegrationAccountByUserName and getAgentByEmail are all cast at the call site, and in two places the whole list is cast. This probably dates from when these routines returned Object or raw lists. Since the change drops the casts from the assignments, these routines should now declare specific return types, BillableGroup or List<BillableGroup> and the like. I will confirm that in the persistence layer rather than assume it, because a missing generic would make the code stop compiling.

I'm removing the casts instead of adding helper wrappers. The typed signatures already express the intent, and a cast only moves a possible ClassCastException to run time. Behaviour stays the same: null checks and the get(0) paths that end in 499 are not touched. A clean compile with no unchecked warnings on these lines is the real test. Existing servlet and form tests should still pass.